The private method in ScreenOnOffReceiver that refreshes registrations on screen on and off carries an unexplained "2" suffix. No other variant of it exists, so the name suggests a second version that isn't there. Give it a plain name so the code reads clearly.

ScreenOnOffReceiver has a private method, refreshRegisters2, that re-registers when the config switch allows it and a core exists. The receiver calls it on ACTION_SCREEN_ON and on ACTION_SCREEN_OFF, each time before it notifies the listener. Its Javadoc already calls it the refresh, meaning re-register. The trailing "2" has no counterpart in the class, so the name hints at an alternative version and misleads whoever reads it next. I'm renaming it to refreshRegisters and updating both call sites in onReceive.

The method is private, so nothing outside this class can depend on the name. I still need to check that the class has no other member called refreshRegisters with the same empty parameter list, because that would clash. Behaviour stays exactly the same: the same body runs at the same points in the same order relative to the listener callbacks. No test should need to change. At most, an existing test of screen on and off handling should still show the refresh happening before the listener is told.